Layout code in our cells and pages passes bare numbers like -1 and -2 to the LayoutHelper factory methods to mean "match parent" and "wrap content". A reader has to remember that mapping, and some call sites carry comments just to explain it. The wanted outcome is that every one of these call sites says its size intent by name and lays out exactly as it does now.

In HeadCell, the title is added with createLinear(-1, -1, 1.0F, ...), so it is full width and full height with weight 1. The action is added with createLinear(-2, -1, ...), so it wraps its content for width and matches the parent for height. The behaviour is right. The raw literals just hide it. The same pattern turns up across CardTableBubbleCell, CardTableCell, TextSelectCell, TextInfoCountCell, CustomTextCell, TextEditPage, DataSourcePage, DateEditPage and probably other places. I'll replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT, in createLinear and createFrame alike.

I'll leave the 0 widths and heights paired with a weight as plain 0. That is the usual "size by weight" idiom and has no named constant. Margins, gravity and weight stay as they are. The sweep is only correct if MATCH_PARENT is -1 and WRAP_CONTENT is -2 in LayoutHelper, so I'll confirm that first. This is a pure rename with no change in behaviour. The check is that layouts render the same as before. In HeadCell, a long title should still ellipsize while the action keeps its natural width at the end.